The Retrofit suspend-style API interfaces mark their Object-returning methods with @Nullable. These annotations are misleading on Continuation-based calls and clutter the declarations. Drop them consistently across the real-name auth API and the sibling API interfaces so the method declarations read cleanly and uniformly.

In RealNameAuthApi, every endpoint method (realname valid, fakeAuth, diditAuthUrl, saveNationAndIdType, and the realname status query) carries @Nullable between its Retrofit annotations and its Javadoc. The methods return Object and take a Continuation. That Object is the suspend-style return slot, and it probably never carries a meaningful null. The actual response type lives in the Continuation's generic argument, so the @Nullable on the return adds noise without real information. The @NotNull on the continuation parameters stays.

I remove the method-level @Nullable, change MeApi's continuation type to the fully qualified MeProfileResponseDto, and leave @POST, @GET, @FormUrlEncoded, the paths and the Javadoc untouched. The same cleanup applies to the sibling interfaces, such as AuthListApi, VipPriceApi, TaskCenterApi, MeApi, CashApi, RedBeansApi, PointsApi, AvatarAuthApi and FeaturedMemberApi. Parameter-level @Nullable, for example on the FeaturedMemberApi fields, stays as it is. The import for Nullable may become unused in some files, and that needs a look. A compile check plus one request per interface should confirm the paths and form encoding are unchanged.